Activity code is hard to read because the shared title-bar helper and the LiveData subscription calls use unclear names, such as a bare `h(this)` instead of a normal observe call. Rename them to descriptive names everywhere, without changing how title bars or countdown and result updates behave.

Right now every activity builds its header through the `initTitle` helper, passing a view id, usually a title, and optional handlers. This activity calls it with `wy_activity_sa_rn_one_title` and "申请认证". It also subscribes to the countdown LiveData through a call named `h(this)`, and that name says nothing about what it does. It is probably the same thing as the standard `observe`. I want the title helper renamed to a name that says it sets up the title bar, and the subscription written as `observe(this)`. The base class probably gets the new method name and clearer parameter names too. The named-argument caller in the address screen switches `right`/`rightClick` to `rightText`/`rightTextClick`, so the declaration probably needs those names as well.

Every caller has to move at once. That includes step two's auth-result observer and the activities that pass the long positional argument lists. One thing needs care in `startCountdown`: the early `return@h` after the `isDestroyed` check takes its label from the old call name. Once the call becomes `observe`, that label needs a look. A test should confirm that the titles and right-hand actions still render, and that the countdown still decrements and turns into the agree button.